Opening the profile screen more than once corrupts the country and preferred-contact dropdowns. Each visit appends the hint text to the shared lists of countries and contact options, so later visits show stale hint entries as if they were real choices. If those lists are made read-only, the screen can crash instead. The dropdowns should show the same clean options with one trailing hint every time, and the shared option lists should never change.

In ProfileFragment both spinners build a SpinnerHintAdapter straight from ProfKeys.COUNTRIES and ProfKeys.PREF_CONTACT, then call add on the adapter to put the hint last. For the contact spinner that hint is MLHelper.get("prefContact"). The comment says SpinnerHintAdapter hides the last item from the count. An ArrayAdapter-style add writes into the list it was given, so the hint lands in the static ProfKeys list itself. Each time the view is recreated, another hint is appended. The adapter then hides only the final entry, and the older hints show up as selectable options. If the ProfKeys lists are fixed-size or unmodifiable, add throws instead, so the screen crashes when it opens.

My fix is to give each adapter its own copy, new ArrayList<>(...) of the ProfKeys list, so the hint only ever goes into that copy. I prefer this to stopping the add calls or removing the hint later. The adapter's "last item is the hint" contract stays the same, and ProfKeys can stay immutable. I also need to check other places that hand ProfKeys lists to an adapter that mutates them, and check that saved selections are still looked up by index against the unchanged ProfKeys lists. A test should create the fragment view twice and assert three things: both ProfKeys lists keep their original size and contents, each adapter's count equals the list size, and the item at that index is the hint.